Many lambda and collector classes signal "nothing to return" by returning `tr80.a`, a value whose name is unclear. `DispatchLambda6` does this at the end of nearly every dispatch branch, and many other `Function1`, `Function2`, `Function0` and `FlowCollector` implementations do the same. Readers cannot tell at a glance that these calls only produce the unit result, and it is not obvious that Kotlin callers get the standard unit value. These classes should return the standard Kotlin unit value directly, so their intent is plain and their behaviour matches what Kotlin-side callers expect.

`DispatchLambda6` is one `Function1` whose `invoke` switches on a dispatch id. Most branches do their side effect and then return `tr80.a`: forwarding a `FilterState` to a callback, navigating when a resolved route and navigator are both present, updating entries in a `ScopedStateStore`, emitting an event, placing a placeable, or registering Koin definitions. The returned value means nothing beyond "done", but the name `tr80.a` says nothing about that. A reader has to follow the reference to learn it is meant as the unit result.

The need is clarity and a dependable contract with callers. Kotlin code that invokes these functions as `(T) -> Unit` expects the shared `Unit` instance. Returning `kotlin.Unit.INSTANCE` by name states the contract in the source and removes the reliance on an unclearly named holder. This is probably the same object at runtime, but I would rather the code say so than leave readers to assume it.

I am replacing each `return tr80.a;` with `return Unit.INSTANCE;` and adding the `kotlin.Unit` import. I considered keeping `tr80` and giving it a descriptive alias, but that adds one more layer of indirection for something the Kotlin standard library already names. In files that import `unnamed.tr80` explicitly, that import becomes unused and I can replace it with the `kotlin.Unit` import. `DispatchLambda6` has no explicit import for `tr80`, probably because it sits in the same package, so here I only add the new import.

I have to leave alone the branches that return something meaningful. Case 15 returns the result of `GiftCertificateMainScreenViewModel.handleOpenPaymentError`, and any branch that returns a computed value must keep doing so. Only the literal unit returns change. I also keep the side effects and their order exactly as they are. That includes the `finally` block that restores the draw size in case 19, and case 10 setting `isScrubbing` before invoking `onScrubStateChange`. The return statement is the last thing in each branch, so swapping it cannot reorder anything.

The same replacement has to happen everywhere the pattern appears, or the codebase ends up mixing both forms. That covers `SharedEventHolder.emitUnit`, which pushes the unit value into its event stream, plus `ListCollector`, `LayoutPlacer`, `WorkerStopCallback`, the Compose content lambdas, the flow collectors, and the rest. There are further call sites beyond the ones I touch first, so I will search for every remaining reference to `tr80`. Once none are left, whether `tr80` itself can go still needs a look, since something else may depend on it.

A test should call `DispatchLambda6.invoke` for a sample of unit-returning dispatch ids, with minimal stub arguments, and assert that the result is identical to `Unit.INSTANCE`, not merely equal. It should also check that each branch's side effect still happens: the callback receives the stored state, the navigator is called only when both values are non-null, and the map entry is removed in the else path of case 2. A separate assertion should confirm that case 15 still returns whatever `handleOpenPaymentError` produces. A similar check on `SharedEventHolder.emitUnit` should verify that subscribers receive `Unit.INSTANCE`.